Every HTTP callback, including the class-list loader, still extends a raw HttpCallback and receives plain Object responses. Adapters expose a generic setData. Callbacks should declare the response type they handle, such as ClassResponse. Adapter setters should say what they hold, so that mismatches are caught at compile time and not at runtime.

ClassListLoadCallback extends raw HttpCallback. Its onSuccess and onFailed take Object and cast to ClassResponse before delegating to handleClassList and handleClassListError. When the list comes back, it calls activity.adapter.setData(activity.classes). Nothing stops a wrong response type from reaching this callback, and setData says nothing about its contents. I'm parameterising it as HttpCallback<ClassResponse> and narrowing both overrides to ClassResponse. The call becomes adapter.setClasses, matching the renamed adapter method. The other callbacks (delete, scenes, scene students, comments, messages, finish records, scene info) get the same treatment with their own response types. That means HttpCallback itself and every adapter probably change too, and the callers that construct these callbacks still need a look.

I'm keeping the now-redundant casts for now. They are harmless and keep this step mechanical. onFailed may still receive a null response, and the handlers presumably already cope with that. A compile-level check is the main guard. A test should confirm that a ClassResponse delivered through onSuccess populates the adapter via setClasses, and that the empty view is still constructed.